The wheel picker view creates a background scheduler thread for its smooth-scroll animation and never stops it. Every instance left on screen or discarded keeps a live thread, which leaks threads and the views they reference. The thread should be released when the view leaves the window, and scrolling must still work if the view is attached again.

Right now WheelView holds a final ScheduledExecutorService built with Executors.newSingleThreadScheduledExecutor(). The smooth-scroll path cancels the current future, works out an offset from totalScrollY and itemHeight, and schedules a SmoothScrollTimerTask every 10 ms. Nothing ever shuts the executor down, so its thread outlives the view. The task holds a reference to the view, so a pending task probably keeps the view alive as well. The natural lifecycle hook is onDetachedFromWindow. There I cancel the future and call shutdownNow so any queued task is dropped. Shutting down in a finalizer, or only from a public release method, would depend on callers or on the GC, so it would not be reliable.

Views can be detached and then reattached, for example in a RecyclerView or a ViewPager. So the executor can no longer be final, and onAttachedToWindow rebuilds it if it is shut down. There is also a case where a scroll is triggered after detach. scheduleWithFixedDelay on a shut-down executor throws RejectedExecutionException, so the smooth-scroll method first checks isShutdown and returns early. Other places that schedule on executor, such as fling handling, probably need the same guard and still need a look. A test should cover three things: detach followed by a scroll does not throw, a detach and reattach cycle still animates scrolling, and the thread ends after detach.